The original-colour effect helper only accepts a mutex-group view model. The video effect handler, however, holds a player that exposes post-processing. Turning the original-colour effect on or off from that handler therefore doesn't line up with the helper's parameter type. The helper should accept that player, so the handler can pass it directly.

TVKEffectHelper.setOriginalEffect currently takes a nullable MutexGroupViewModel plus the selected flag. It returns false early when that argument is null. Its caller, VideoFxHandler.setOriginalColorEffect, is being reworked to use its `player` field, typed as PostProcessHost. MediaPlayerWrapper is becoming a PostProcessHost too. That means the helper's parameter type is the mismatch. I'm changing the parameter to PostProcessHost? and swapping the import, rather than adapting the player into a view model at the call site. The body probably only needs the post-processing surface, such as the video-fx processor, though I should confirm each member it calls exists on PostProcessHost.

The null check stays, so a missing player still returns false. The handler then leaves playerInfo untouched. I should look for other callers still passing a MutexGroupViewModel. A test should check three things: null returns false, a host with a processor toggles the effect and returns success, and the handler updates playerInfo only on success.